The activity detail screen still uses names from an older login-history screen. Its fields and intent extras are called historyId, LoginDate and ipAddress, yet it shows an activity's id, process and date. The names should match what is displayed so the screen is easier to read and maintain.

ActivityView reads three extras besides userId: "historyId", "LoginDate" and "ipAddress". It writes them into the TextViews R.id.aId, R.id.process and R.id.aDate. In MyActivity the click listener fills those extras from getActivityId(), getProcess() and getaDate(). So the data is right but the labels are misleading. LoginDate actually holds the process, and ipAddress holds the date. I'll rename the fields to activityId, process and aDate, and the extra keys to "activityId", "process" and "aDate". That way the key, the field and the view id all agree.

The extra keys are plain strings. The sender in MyActivity must change in the same step, or getString returns null and getInt returns 0, and the screen silently shows a 0 id and blank process and date. I'll also rename HistoryListAdapter and populateCourseList there. A check should open an activity from the list and confirm the id, process and date all land in the right views.